Fast reorder from a quick-order vendor does not finish when a signed-in customer pays with their saved card. The customer accepts the saved card and enters a mobile number. After the number dialog closes, the flow goes back to card selection instead of submitting the order, so the confirmation screen never appears. The listener's own comment says it "continues card selection", so this is a wiring mistake, not a missing feature. Entering the number should place the order with the values already chosen. The fast-order path also has no test covering it end to end, and it needs one.

The callback used by the fast-order phone prompt, FastOrderInputListener, stores a non-empty number under UserMobileStoringType. Null or empty input is not stored. In every case it then calls activity.selectCard(firstValue, secondValue). In the fast-order sequence I expect, the card choice comes first and the number second, so calling selectCard here sends the customer back to a step already answered. The two captured values are probably exactly what placeOrder needs. The fix is to call placeOrder with the same arguments and update the class comment and the inline comment. Empty input should still go ahead and place the order, as it went ahead before.

I could instead change FastOrderActivity so that selectCard notices the card is already chosen and skips ahead. That spreads the ordering logic across a guard and hides the real sequence. The listener already holds the values from when the dialog was created, so having it call the final step directly is the smallest correct change. I still want to check that placeOrder has the signature the listener expects.

The harder part is a test. The existing cart tests in OrderingCartTest drive dialogs through answerDialog, which polls ShadowAlertDialog.getLatestAlertDialog(). That shadow probably only tracks platform android.app.AlertDialog instances. The fast-order screen likely builds some prompts from the support library, and those would never be found, so the test would just time out waiting. I will have answerDialog poll ShadowDialog.getLatestDialog(), which sees any Dialog. Then I branch: cast to the platform AlertDialog when it is one, otherwise cast to android.support.v7.app.AlertDialog, and click the requested button. The resets in the two cart tests move to ShadowDialog.reset() to match. Both existing checkout tests should behave the same, since platform dialogs are still Dialogs.

To reach FastOrderActivity I need a vendor flagged for quick orders. Rather than add a new fixture, I fetch the Drinks Bar from the fake server at /venues/1/vendors/6 as a raw map with Jackson. Unknown properties must not fail deserialization. I set quick_order_view to 1 and convert the map into a Counter. The venue is fetched the same way as elsewhere, and I build a SeatInfo by hand. DummyGetItemsActivity gets the venue, counter and seat extras. I wait for it to start FastOrderActivity and build that activity from the captured intent.

The test signs in with the stored card first. It checks that the fast item list holds exactly one drink and taps its add button. It accepts the age confirmation, since the item is alcoholic. Then it taps instant order, accepts the saved card, and accepts the phone prompt, in that order. Each answerDialog waits for a new showing dialog after the previous reset, so no prompt is answered twice. A prompt that never appears makes the test stall instead of passing by accident. One thing to watch: answerDialog clicks the positive button on the phone prompt with whatever text is in the field, which may be empty. That is fine because empty input still places the order.

Finally the test waits for ConfirmationActivity. It asserts that the server received exactly one order and that order_subtotal reads "7.50", which I take to be the price of the drink in the fixture. Exactly one order catches both the old loop, where nothing is sent, and any double submission. The subtotal check shows the item tapped in the fast list is what was charged.